Tapping the title in the top navigation bar reports a click to the bar listener with code 1. That reacts to a tap on plain text that was never meant to act, so stray taps on the heading can trigger behaviour. The title should be display-only. Only the left and right buttons should report clicks.

When the centred title is built, titleView gets an OnClickListener that calls onEvent(v, "click", 1). Every tap on the heading therefore reaches the bar listener as event 1. The class comment documents this: 1 for title, 2 for left, 3 for right. The title is just text in a white single-line TextView, so there is no reason for it to be clickable. I could keep the listener and have onEvent ignore code 1, but that leaves a dead path and still marks the view as clickable. Dropping the listener where the title is built is simpler and stops the event at its source. After that, nothing in the file uses View, so its import goes. The class comment should then list only 2 for left and 3 for right.

Any listener elsewhere that switches on 1 will stop receiving it. That probably needs a look, though I expect nothing relies on it. A test should check that tapping the title produces no bar event, while the left and right buttons still report 2 and 3.